After switching the app theme from the Profile tab, the activity is recreated, but the recurring overlay task keeps working on the old, destroyed activity. The recreated activity should be the one it acts on, or overlays stop reaching the screen the user actually sees.

Today TaskScheduler.startTasks builds overlayTask only when it is null. After that it reuses the same ActivityOverlayTask every time. A theme change recreates MainActivity and probably calls startTasks again with the new instance. The reuse check only asks whether the field is null, so the old task survives. It still holds a reference to the destroyed activity and keeps posting work against it. The fix is to also rebuild the task when its stored activity differs from the one passed in. I keep the create-once reuse for the same activity and for the other tasks, which do not hold the activity. That keeps the documented behaviour, and I note the exception in the javadoc. Callers still have to call cancelAll first, or the old chain keeps reposting.

The existing Profile theme test already drives a switch to night mode and runs the harness. I extend it to check that the overlay task's activity is not destroyed after recreation. That pins down that the task follows the live activity.